F3 on the article code field of the document line forms should open the article search list, and the row chosen should fill the line. Right now that hookup goes through a different name from the one the job materials window uses, so the two screens disagree. Both should behave the same way.

In AbstractLinesForm the article code field gets its ArticleSearch2 through setFinder. It passes the owner's prefix, the customer, the header's CAMBIO value and the warehouse, plus tariff, discount and client tariff when the header row has those columns. JobMaterialsWindow does the same job through setSearchDialog. BaseForm is getting a single setSearch(Object field, TableDefinition search). It binds the search keystroke to the field, does nothing while the field is disabled, and runs the search through the frame when there is one. So the lines form should call setSearch too, so every form goes through one path. I am changing only the method name. The ArticleSearch2 arguments stay exactly as they are, so tariff and discount still reach the search only when the header carries them.

I still need to check whether setFinder has other callers, and whether it should be removed once they move over. A test should press F3 on articleCode while it is enabled and confirm the search opens. It should press it again with the field disabled and confirm nothing happens. It should also check that the chosen row fills the line.